The style config types are called with inconsistent parameter names from one component to the next. Icon color is passed as tint, initialTintColor or iconColor, and radius, width and padding values each use a different label. Every component should use one uniform, predictable set of names, so that styles read alike and are easier to write and review.

In SquareFlagStyle the default icon style passes its color as initialTintColor. BorderRadiusConfig is given borderRadius =, BorderWidthConfig is given borderWidth =, and PaddingConfig uses paddingHorizontal. Sibling styles spell the same ideas as tint, iconColor, cornerRadius, shape, width, value, space, verticalPadding and so on. The config types are settling on one vocabulary. IconStyle.create takes size and color. BorderConfig takes borderRadius, borderWidth and borderColor. The radius and width configs take all. PaddingConfig takes horizontal and vertical, or all.

Here I rename the arguments so this file matches. The values stay as they are: sm icon size, primary text color when enabled and disabled text color otherwise, borderRadius05, borderWidth0, space20 horizontal padding. Only the labels change. I could keep old-name overloads or aliases, but that would keep the inconsistency alive. Renaming every call site at once gives one spelling, and the compiler flags any caller I miss. The other flag and button styles need the same rename, and the rest of the project probably does too. Existing tests or screenshot checks should show that the resolved styles are unchanged.